The static accessor for the tab host is named wrapContentWithSpacers(), but it only returns the stored TabHost and does nothing with content or spacers. The name misleads callers. It should be renamed to getTabHost() consistently across every tab activity and all call sites.

In this TabWebRemoteActivity, the public static method wrapContentWithSpacers() simply returns the static tabHost field. The Javadoc says it returns the TabHost, or null once the activity is destroyed. The name suggests a layout operation, so anyone reading a call site has to open the method to learn it is a plain getter. The field comment here also refers to the method by the old name.

I'll rename the method to getTabHost(), which matches what it returns, and update the field comment to match. Behaviour stays the same: it still returns the shared static field, and that field can be null. Every other TabActivity and TabWebRemoteActivity variant declares the same method and needs the same rename. Comments that mention the old name, such as those in onDestroy, need updating too. Callers like SamsungAccountHybridActivity's click handler must switch to TabActivity.getTabHost(). I still need to search the whole project for any remaining wrapContentWithSpacers references, including reflection or string-based ones. Compiling the project is the main check that nothing was missed. A test should pin down that getTabHost() returns the host after onCreate and null after onDestroy.